The generated injection factories, including the one for ProvincesLocalisationUseCase, implement an opaque interface named d from package f.b. That makes them hard to read and tie to the DI library. The factories should implement Dagger's real Factory type so the wiring is clear and consistent.

ProvincesLocalisationUseCase_Factory holds a Provider<Context> and builds a new use case on every get(), keeping nothing between calls. Its supertype is d<ProvincesLocalisationUseCase>, imported from f.b. That name is unclear and says nothing about the contract. The class already takes javax.inject.Provider, and the behaviour matches Dagger's dagger.internal.Factory, so I'll implement that type directly instead of keeping or aliasing d. Nothing in the constructor, the field or get() needs to change. The class just gains a readable supertype.

The same swap has to happen across the sibling factories, such as Settings_Factory, the AppModule_Provides* factories, ConfigFileAPI_Factory and DepositUseCase_Factory. Otherwise the component would mix two interface types. I also still need to check that nothing left refers to f.b.d, for example component code that expects that type. A build check should confirm each factory is assignable to Factory<T> and that get() still returns a new ProvincesLocalisationUseCase on every call.